The factory that supplies GetComuniUseCase, and its siblings in the domain DI package, are typed against unclear helper types (a_2, c_2, b_2) rather than the standard provider, factory and precondition types used by the dependency-injection framework. That makes them hard to read, and probably prevents them from fitting the component code and callers that expect the usual framework contracts. The factory should present itself as a normal framework factory, accept ordinary providers for its repository dependency, and still refuse a null result from the module.

Right now DomainModule_ProvidesGetComuniUseCaseFactory implements c_2 of GetComuniUseCase. It holds an a_2 of LiberoClubRepository, which it takes in both the constructor and the static create method. After calling module.providesGetComuniUseCase it passes the result to b_2.q before returning it. The roles are clear from how the class is built: a_2 acts as a provider, c_2 as a factory, and b_2.q as a non-null check on the provided value. The names themselves are unclear, though, and anything built against the framework's own Provider and Factory types will not match these signatures.

I want to swap each one for its framework counterpart: javax.inject.Provider for the dependency, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides in place of b_2.q. I am not wrapping or adapting the old types, because that would leave the confusing names on the public constructor and create signatures. The class structure, the module delegation and the null check on the result all stay as they are. Only the types and the check call change.

The same edit has to go into the sibling factories for GetByProductUseCase, GetLevel1UseCase, GetLevel2UseCase and GetCartClubFunction. Whatever calls create probably needs a look as well, since it must now pass Providers. The Level1 and Level2 factories still have comments that mention b_2.q, and those will be stale afterwards. A test should build the factory from a plain Provider and check that it delegates to the module. It should also check that a null return from the module still throws instead of being handed out.